The time zone action on a device screen needs a way to get connection arguments for a device entry at a given time. It uses them to open gamepad settings or the firmware update. No such lookup exists, so the caller has nothing to ask. A null result should mean nothing opens.

DeviceScreensKt holds helpers for the device screens, such as the action-row stub that draws nothing. app.device.ui.TimeZoneAction calls for connection arguments for a DeviceItemEntity at a time in milliseconds. It passes them on to open either the gamepad settings or the firmware update, and it opens nothing when it gets null. I can find nothing that maps a device entry to an app.renvelin.GamepadConnectArgs. I don't want to make up fields or a mapping that could open the wrong screen, so createConnectArgs will return null. That is the same choice as the neighbouring stub. Both parameters go unused, so I'll suppress that warning and mark the function @JvmStatic so Java callers can also call it as a static method.

The guess goes in the doc comment. A test should check that any device and any time give null, and that TimeZoneAction then opens nothing. If a mapping turns up later, the test changes with it. Other callers in the project still need checking for whether they depend on the result.